A trainer's infos page on their profile shows today's opening hours, but nothing checks what it shows when the trainer keeps hours on the other days of the week and none today. That case should read as a plain dash rather than being blank, stale or crashing the page. Members look at that line to decide whether the trainer is reachable today. I want this behaviour covered by a test in the profile tests, alongside the existing follow, report and chat cases. It must pass on any day of the week the suite runs.

The profile tests already have helpers for this. `MemberSession.newMember` creates accounts, `open` builds the profile activity for a viewer and a profile id, and the other tests drive follow, report and chat through the real screen. Nothing there sets a trainer up as professional with an hours schedule or looks at the infos page. So the "no hours today" case needs its own scenario, written with `MemberSession.patchProfile` to set `is_professional` and `profession_hours_schedule` on a fresh member.

The awkward part is "today". A fixed weekday in the data would make the test depend on when it runs. Instead I build the schedule from the current day. I walk sunday through saturday and leave out the one whose index plus one equals `Calendar.DAY_OF_WEEK`, since that field counts Sunday as 1. Every other day gets a single 08:00–12:00 slot. I leave today's key out rather than give it an empty list. With no hours at all, the page probably behaves differently, for example by hiding the section, and that is not the case I want. The one leftover risk is a run that crosses midnight between building the data and rendering, which I accept.

To reach the page, I find the view tagged `ProfileMode.MODE_PRO_INFO` inside `R.id.pager`. Pager children are probably not laid out under Robolectric by themselves, so I measure and lay out that page with fixed exact sizes of 1080 by 3000 before reading `R.id.hours_today`. The test then asserts the text is exactly "-". That pins down the visible result for a day the trainer has no slot for, without depending on how the hours text is formatted on other days. The test needs `java.util.Calendar` and the `ProfileMode` import. No production code should need changing if the dash is already rendered.